Some names in the room UI state say the wrong thing. `isMyTurn` is true for every player who has a place in the current round, not only for whoever's turn it is. `busy` is set when reconnect attempts run out. Code and tests that read these names are misled. I want names that say what the flags mean, with no change in behaviour.

In RoomUiState, `isMyTurn` is really a participation flag. The game screen shows "观战中" (spectating) when it is false. `rollDice` checks it together with `roundResults == null` and `!hasRolled`. The integration tests wait for it to be true for both alice and bob at once after StartRound, which cannot happen under any turn-based reading. `busy` is only set by `scheduleReconnect` after `reconnectAttempts` reaches 10. Its comment still speaks of "field 7" set to true, alongside the status text being cleared. So I'm renaming them to `isParticipant` and `reconnectFailed`. That covers the fields, the constructor parameters and the `copy` parameters, and I keep their positions so the bitmask values such as 67108671 and 16777214 still map to the same fields. I'm also correcting the rollDice comment and the reconnect comment so they name the real meaning. Separately, the haptics accessor on the feedback object is read as `feedback.vibrator`, and that also changes to `feedback.haptics`. The declaration probably lives in another file that needs the same rename.

Every reader has to follow: RoomScreens, RoomController, and the tests. Renaming keeps behaviour the same, so the tests should still pin down the same facts under the new names. After StartRound every joined player is a participant, and that survives a server restart and reconnect. A parsed snapshot with the player in `rolled` gives `isParticipant && hasRolled`. After ten failed reconnect attempts `reconnectFailed` is true, the status text is null and no reconnect job is left.